The reward-loading code in the main plugin class names its two configuration section variables `sec1` and `sec2`. That tells a reader nothing about which is the one-time rewards and which is the repeating rewards. Related listener handler names are also misleading: a horse-riding handler is called fall damage, and a woodcutting handler is called mining. These names should describe what each one actually handles, so the code is easier to read and maintain.

For each skill, the loading code opens the skill's YAML file under the `skills/` folder. It fetches the `Rewards.Single` section into `sec1` and the `Rewards.Recurring` section into `sec2`. If a section is non-null, it walks that section's top-level keys and builds a "Type,ID,Amount" string for each one. Missing Type or ID values become the text "null", and a missing Amount becomes 0. Nothing about that logic is wrong; the problem is only readability. A later reader has to look back at the path string to know which section `sec1` is. I'll rename them `singleSection` and `recurringSection` so the name matches the config key it reads.

This is a pure rename of local variables. The null checks, the `getKeys(false)` iteration and the string building keep their current form, so behaviour does not change. I'm not adding anything like a shared helper for the two nearly identical loops. That would be a bigger refactor than this cleanup calls for.

In the same pass I'm renaming two listener handlers. `FallDamage` handles `PlayerMoveEvent` for riders on a Horse, so it becomes `PlayerRiding`. `PlayerMining` in the woodcutting listener becomes `PlayerWoodcutting`. Bukkit probably dispatches these by the `@EventHandler` annotation and not by method name, but any direct references to the old names still need a check.

A test only needs to confirm that single and recurring rewards still load exactly as before from a sample skill file.